The "UserInfo" preferences file name and its long key strings, such as the bearer token, logged-in user email, device token and deeplink flag keys, are typed out by hand in the splash login check and in many jobs and helpers. A single typo would make one reader miss what another writer stored, and renaming a key would mean hunting through every copy. Every place should refer to one shared definition of each name, with no change to the stored values or the app's behavior.

The splash login check runnable opens the "UserInfo" preferences. If the bearer token key is present, it copies the token into UdemyAPIConstants.bearerToken, reads the logged-in email into the application, and starts LoggedInUserTask. If the key is absent, it clears both values. It then opens the login screen unless there is a deep link, the deeplink_needs_logged_in_user flag is false, and the app is not UFB; in that case it opens the deep link instead. Each key is a string literal, and the same literals also appear in the analytics helper, DeviceParamsRunnable, GetFraudUserJob, UpdateMyCourses, SetupVisitJob and Utils. Nothing in the code keeps these copies in agreement.

I plan to point every site at named constants in the existing helper Constants class, rather than at a new preferences wrapper. A wrapper would change the call shapes across many jobs. Constants only changes the names, so the logic and control flow stay exactly as they are. The critical point is that each constant must hold the exact string it replaces, including the odd "googleAnalyticsTrain" segment in the key names. If any value drifts, installed users lose their stored token or session when they update. Files that do not already import Constants need the import. SetupVisitJob's UTM keys probably get the same treatment, and the other changed files still need a look.

A test should store values under the old literal keys and check that the splash check restores the bearer token and email and runs the logged-in path. It should also check that, with no token, the deeplink flag still decides between the login screen and the deep link. A simple check that each constant equals its former literal would catch drift cheaply.